When several push notifications arrive that open the same screen, tapping an older one opens the screen with the data of the newest push instead of its own. Each notification should keep its own tap data. Separately, if downloading a custom icon fails, the notification should keep its default small icon rather than showing whatever bitmap happened to be held before.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent whenever the intent matches on filter equality, and the flag overwrites its extras with the latest push. Older notifications then open with the wrong payload. I am giving each notification its own request code taken from System.currentTimeMillis() masked with 0xfffffff, which keeps the int non-negative. Dropping FLAG_UPDATE_CURRENT would not fix this, because a shared request code would still hand back the same intent. Putting a unique data URI on the intent would also work, but changing the request code is the smallest change. One edge case: two pushes built within the same millisecond would still collide. The masked value also wraps eventually, though a collision that way is unlikely in practice.

For the icon, bitmap is assigned from Utility.urlToImageBitmap inside the try block, but both setImageViewBitmap calls sit after the catch. An IOException therefore still pushes the bitmap field's current value into mRemoteViews and bigView, which is probably null or a leftover image. Moving both calls inside the try means a failed download leaves the layouts' default small_image alone. A test should post two notifications with different extras and check that each tap delivers its own extras, and it should check that a failing icon URL leaves small_image unchanged.